The voicemail AI task feature has no way to carry its data between the app and the phone engine. The phone protocol definitions cover many call structures but nothing for the follow-up task drawn from a voicemail transcript (its text, thumbs feedback, status and whether it shows automatically), nor for the intents the AI detects in a voicemail with their confidence scores. Without these, the app can't ask the engine for a voicemail's task or send back the user's edit. We need these structures defined so they round-trip in the same wire format the engine uses.

The phone protocol file currently ends with structures that have nothing to do with voicemail AI output. The engine's voicemail manager needs to hand the engine a serialized transcript task in its submit call (it calls `toByteArray()` on the task before passing a byte array to native code), and results come back through the engine's event sink. So two message shapes are missing. One is the transcript task: an int thumbs status, the task string, an int task status and a boolean auto-display flag. The other is an intent result: a string id and a float score. I don't see the intent result used in the voicemail manager itself, so it is probably consumed on the event path or by intent display code. I still need to check that.

I am writing each as an immutable class with a public `Builder`, a `bitField0` that records which fields were set, `hasX`/`getX` accessors, `getDefaultInstance()` and `newBuilder()`. Presence matters because the engine probably treats "not set" differently from a zero status or an empty task. A plain data holder would lose that. Passing the fields as separate JNI parameters would also be possible, but a byte array keeps the native signatures stable if the task grows more fields later.

For the wire format, field numbers run from 1 in declaration order, and only set fields are written. The tags in `parseFrom` must match the wire types. For the task they are 8, 18, 24 and 32: varint, length-delimited, varint, varint. For the intent result they are 10 for the string and 21 for the float. 21 is field 2 with the fixed32 wire type, which is what `writeFloat` emits. That is the easy place to get wrong, because a float is not a varint.

Edge cases come next. Tag 0 means end of input, so parsing an empty array returns a builder-built message with defaults: empty strings, zero numbers, false, and every `hasX` false. Unknown tags go through `skipField`. If it returns false, the loop stops and builds what it has, so newer engine fields don't break older clients. `InvalidProtocolBufferException` is rethrown as is, and any other `IOException` is wrapped in it. On the writing side, an `IOException` from an in-memory stream shouldn't happen, so it becomes an `IllegalStateException`. The string setters reject null with a `NullPointerException`, which keeps the fields non-null and matches the manager's own null guards before serializing. The builder getters exist so callers can read back partial state while editing a task.

Beyond this file, the native side has to parse the same layout. The code that receives the engine's task and intent payloads probably needs to call `parseFrom` and handle the parse exception. I also want to check that the voicemail task UI reads `hasTask()`/`hasTaskStatus()` where the difference between set and unset matters.

Tests should pin down several things. First, a round trip of each message with all fields set, and again with only some set, checking `hasX` afterwards. Second, the exact bytes for a small known message, so field numbers and the fixed32 float encoding can't drift. Third, that a default instance serializes to an empty array and that parsing an empty array yields all-default values. Fourth, that an unknown field placed between known ones is skipped without losing the others. Fifth, that a truncated buffer raises `InvalidProtocolBufferException` rather than some other exception.